In ProductReviewAdapter, several field and parameter names say the wrong thing. The ImageLoader field is called imageOptions, the DateFormatter field is called reviewLoader, and the AppSettings constructor argument is called application. Anyone reading the adapter is misled about what each one holds. The names should describe their types and roles, and behaviour should stay exactly as it is.

Right now the constructor stores context.getImageLoader() in a field named imageOptions. It also builds a DateFormatter from an AppSettings argument named application and stores that in reviewLoader. getView then passes both to ProductReviewBoxView.bindReview. The code works, but the names point the wrong way. reviewLoader sounds like something that fetches reviews, not something that formats dates, and application suggests an Application object when the argument is AppSettings. The fix is a plain rename: imageLoader, dateFormatter and appSettings, so each name matches its type. Because only private fields and a constructor parameter change, no caller is affected; Java callers bind parameters by position, so nothing outside the class needs editing.

I'm doing the same kind of cleanup in StoryFeedAdapter, LoadingListAdapter.setItems and GridRowAdapter.onMovedToScrapHeap, where names also fail to match what they hold. Nothing about clickable, the listeners or the recycling logic changes here. No new test is needed beyond confirming the project compiles. Existing review list behaviour, images and formatted dates in each row, should render as before.